All network calls in the app should go through one entry point on RequestManager. Today the register and login requests in RegisterRequestThread, and many other screens, use RequestManager.add2, a second way to queue requests whose purpose is unclear. Every signed POST should be queued the same way so request handling stays consistent and the duplicate path can be retired.

RegisterRequestThread branches on action. For action 3 it sets activity.registerStep to 3 and builds a login map with client_type, push_id and flag. The registration branch sends phone, password, city_id and identity. Both build a signed POST with JsonRequest.newSignedPost against the base URL and hand it to RequestManager.add2. The same add2 call shows up in SendCodeThread, ReferLoadThread, the order-remind activities, UserCenterChangeNameActivity and HomeFragment. The requests, parameters and listeners don't need to change. Only the enqueue method does, so I'm switching each call to RequestManager.add and leaving everything else as it is.

I'm not adding a wrapper or an alias. Doing so would keep two paths alive, and that duplication is what I want to remove. Before I delete add2 I still need to check whether it differs from add in queue, tag or retry behavior, and I need to find every remaining caller, including files beyond the ones listed here. A test should confirm that the register and login requests reach the shared queue once each, with the same URL, signed parameters and listeners as before. It should also confirm that registerStep is still set before the login request is queued.